Particles rendered in Model mode from an animated glTF always show the model frozen in its rest pose; the file's animation is ignored. We want the animation to play on each particle, looping, with the option of each particle starting at its own point in the loop, so a swarm doesn't move in lockstep.

Today ModelSource.Mesh carries only flat positions and uvs, three vertices per triangle. So AnimatedGltfModelSource can only return rest positions, and the emitter draws the same geometry every frame. The record needs to carry sampled poses as well. Each pose is a full positions array for one frame, spread evenly over the animation's length in seconds, plus a flag saying whether each particle plays from its own phase. I'm keeping the two-argument constructor, which fills in no poses, zero length and no phase. That way EMPTY and every static model source keep compiling and behaving as before.

Picking a frame goes into a pose(seconds, phase) method on Mesh, so the emitter's QuadBake doesn't repeat the math. The index is floorMod of floor((seconds/length + phase) × frame count), which wraps past the end and also handles negative input. If there are no poses or the length is not positive, it falls back to the rest positions to avoid dividing by zero. UVs and the vertex count stay shared across poses, so the per-particle vertex count is unchanged. Tests should cover wraparound, the phase offset, and the static fallback.